When adding a communication record, the time picker cannot go past early 2019. It opens at the current time, but the date it hands back is probably pulled back into that old range, so a record saved today gets a communication time from years ago. Also, just opening either time picker marks that field as picked, even if the user backs out. The placeholder text then goes to the server instead of null. Picking a time should store the picked time, current dates included, and a dismissed picker should leave the field unpicked.

In AddComRecordActivity, tv_select_time and tv_select_prompt_time share one promptTimePicker. It is reset to now each time it opens. Its range is built from beginTime (2013) and endTime, and endTime is set to 2019, 02, 28. Since "now" is past that bound, the date that comes back from onTimeSelect is probably clamped into the old range, not today's. I'll push endTime far out to 2099, 11, 31, which covers any realistic date. I'll keep beginTime as it is.

The second problem is the tag. On confirm, the tag is what decides whether a field's text is sent or replaced with null. Right now the click handler sets the tag to true as soon as the picker is shown. If the user dismisses the picker, the field keeps its placeholder text but is still flagged as picked, so that text goes out as if it were a time. The right moment to set the tag is when a time is actually chosen. So I'll move setTag(true) into onTimeSelect, next to the setText call, for whichever target pickingTarget names, and move the explanatory comment with it.

The test for adding a record should go through the picker for real. It clicks tv_select_time, presses the picker's btnSubmit, then saves and confirms. It should then read the stored communication for that customer and assert that the year of communicationTime equals the current year. That pins both the range fix and the new path where the tag is set on select. A case that opens the picker and cancels, expecting a null time, would also be worth adding.